Merely obtaining a dispatcher for a static file marks the request, so the end of a filter chain can serve that file even when it was never forwarded or included. New sessions also carry byte ids that don't match their printable id. Both should behave consistently.

The request keeps two overlapping pieces of state: `currentDispatcher` and a separate `fileDispatcher`, plus a `cached` flag. `WebAppContext` assigns `fileDispatcher` as soon as it builds a `FileRequestDispatcher` for a request. `EndFilterChain` then reads that field and `cached` to decide whether to serve a static file and skip the handler. So a lookup alone, not a dispatch, can take over the response. I'll drop both fields and their resets. The chain will read `currentDispatcher` and `dispatchInclude`, which reflect the dispatch actually in progress, and `WebAppContext` will stop touching the request. `AppRequestDispatcher` has to save, null and restore `currentDispatcher` around servlet calls instead of the old field. Any other readers of the removed fields still need a look.

In session creation, the byte id passed to `DorbevelHttpSession` is the raw random `binary`, while the map key is the printable `ByteString`. I'll derive both from the same `ByteString` so they agree. Tests should check two things. First, getting a dispatcher without forwarding leaves normal handling intact. Second, a new session's byte id equals its printable id.